The code uses cryptic androidx.annotation names like n0, l0, c1 and e1 in place of the real nullability and threading annotations. Readers, IDE checks and Kotlin callers cannot tell which values may be null or which thread a method expects. The proper annotations should be used throughout.

In DeviceUtils, getAdvertisingId and getVendorId are marked with androidx.annotation.n0, imported by that name. Both methods can return null: they return null when the wrapped client's id is null and when it equals the all-zero id. The name n0 does not say that. It is unclear whether the build resolves it at all, and in any case lint and Kotlin platform types cannot use it as a nullability hint. So the right marker is @Nullable, and the import changes to androidx.annotation.Nullable. Keeping n0 with an explanatory comment would help humans only, not the tooling.

This is not only one file. The same aliases appear across the project: l0 for NonNull, c1 for UiThread, e1 for WorkerThread, i for CallSuper. The identifier clients, the purchase listeners, Auth, StatusFix, the fragments and MRGSShowcase all need the same replacement, so I should sweep for every remaining alias. Behaviour does not change. A compile plus lint run should confirm that the annotations resolve, and a test could check that the all-zero id still maps to null.